The screen where a coach or admin assigns competition categories to a participant still works with the old tournament, participant and category models. The screen that opens it now passes `Tournament2` and `Participant2` extras, and the category types are identified by their code. This view model needs to accept and work with those models throughout. Separately, when loading categories or category types fails, the wrong-data and connection error toasts should actually appear. The screen should not fail silently or take the app down.

Today `AssignCategoriesViewModel` is typed throughout on `Tournament`, `Participant` and `Category`: the LiveData for selectable and selected categories, the participant holder, `loadData`, `selectCategory`, `removeCategory`, `addSelectedCategory` and `filterByParticipant`. The new coach activity reads `Tournament2` and `Participant2` from its intent extras and hands them to `loadData`, so the view model has to take those types. The categories it keeps and exposes move to `Category2`. The compose screen and whatever builds the result list from `selectedCategories` probably need the same type change, and that still needs a look.

The category type is now matched by `code` instead of `id`. Three places compare against it. The first is the filter in `updateCategoriesForSelection`, which compares `categoryTypeId`. The second is the team check in `selectCategory`. The third is `_showTeamId` in `selectCategoryType`. All three switch to `code`. I still need to confirm that `CATEGORY_TYPE_ID_WITH_TEAM` and `Category2.categoryTypeId` hold values of the same kind as `code`, or the comparisons quietly never match. `CategoriesViewModel` already builds its filter from `it.code`, which suggests code is the intended key.

`assignTeam` currently sets `teamId` in place on the pending category and then adds it. `Category2` is used through `copy`, which suggests a data class, so I add `it.copy(teamId = teamId)` instead. I prefer this to making the field mutable. Mutating the pending object also changed the entry held in `categories`. A copy leaves that list untouched. One edge case follows: `removeCategory` relies on `equals`, and a data-class copy with the team ID set will not equal an original with a different team ID. That is fine, because the UI removes the exact instance it was given. `updateCategoriesForSelection` removes by `categoryId`, so the copy still hides the original from the selection list.

The loading bug is in how the two parallel requests are awaited. Both are started with `launch(supervisorJob)` and awaited with `joinAll`. `joinAll` never rethrows a child's failure. Because the parent is a supervisor job, a failing `launch` probably reports its exception to the uncaught handler instead of to us. So the `catch (e: ApiException)` block and the catches after it are unreachable in practice, and the toasts never show. Switching to `async` keeps the exception inside each `Deferred`, and `awaitAll` rethrows it at the await point, so the existing catch blocks finally run. I keep the supervisor job so that one failure does not cancel the sibling request. `awaitAll` does throw on the first failure, so the success path runs only if both requests succeed.

Beyond this file, the adapter or mapping that turns selected categories back into DTOs for the result extra has to accept `Category2`. Any other caller of `loadData` also has to pass the new types. `toDomainList` is still imported, so I should check that it produces `Category2` wherever it is used here.

Tests should cover two failure cases. When `getCategories` throws an `ApiException`, `loadData` should post the wrong-data toast and not crash. When it throws an `IOException`, the same should hold for the connection toast. Selecting a category while the type's `code` equals the team constant should show the team field and not add the category. After `assignTeam("x")`, the selected list should contain a category with `teamId` equal to "x", and the entry in the loaded categories should keep its original team ID. Filtering by type should keep only categories whose `categoryTypeId` equals the selected type's `code`.